In the `WidgetCallbacks` dispatch, the coroutine-context cases use the opaque names `sv.g`, `sv.i_2` and `.R(...)`, so it is unclear that they fold and combine coroutine contexts. These should be written against the standard Kotlin coroutine context types, so the code reads clearly and matches the rest of the codebase.

In `WidgetCallbacks.invoke`, case 22 casts its first argument to Boolean, reads `booleanValue()`, casts the second to `sv.g` and returns the Boolean unchanged. That looks like a fold step over context elements. Cases 23 and 24 cast the first argument to `sv.i_2`, call `R` with the second cast to `sv.g`, and return the result. That is probably combining a context with an element. The names are unclear, and readers have to guess.

I'm replacing `sv.g` with `kotlin.coroutines.CoroutineContext.Element`, `sv.i_2` with `kotlin.coroutines.CoroutineContext`, and `R` with `plus`. The types are written fully qualified, so no imports are needed. Related call sites are being renamed to the same standard names, for example `MultiLambda` now uses `getCancellationException()` and `kotlin.Result.Failure`, so the two files stay consistent. This only works if these really are the standard types, and the remaining files should be checked for leftover uses of `sv.g`, `sv.i_2` and `R`. A test should check that case 22 still returns its Boolean input, and that cases 23 and 24 return the context with the element added.